The shared test helper object for saved hikes and app windows is called just `C`. At call sites across the test suite that tells a reader nothing. It should carry a descriptive name so the tests explain themselves. Test behaviour must not change.

The helper object `C` is described as "Shared by the group C/K job tests: saved hikes of the logged-in user, the app started by an intent." It offers `hike`, `walked`, `launch`, `waitFor`, `roots` and `layout`. Several test classes and helpers call it: the start tests, settings, activities, record flow, the map panel and `GpsSession.screen`. A one-letter name beside `D` and `AppDriver` hides what it does. I am renaming it to `HikesAndWindows`, which covers both of its jobs: saving hikes in Room, and walking window roots and launching the app. Moving the functions into `AppDriver` or splitting the object would be a larger refactor, so I am not doing that here.

This is a pure rename. Every reference has to move with it, including ones in files I haven't opened yet, or compilation breaks. The doc comment still mentions "group C/K". That probably refers to test groups, not the object, so I leave it as it is. No new test is needed; the existing suite compiling and passing unchanged is the check.